The main menu group is hard to read and review. Library types are spelled out with full package paths everywhere, including the class's own superclass and a listener in the same package. Locals carry unclear numbered names such as textureregiondrawable5, so it is hard to tell which image belongs to which button or which badge animation step shrinks or grows. The draw override's opacity parameter is just "f". I want the class to read plainly, with short type names and descriptive variable and parameter names, while behaving exactly as it does now. The same clean-up should apply across the other board dialogs and actors.

Right now MainMenu extends com.badlogic.gdx.scenes.scene2d.Group by its full name. buildButtons builds a MainMenuClickListener through its fully qualified name, even though the listener lives in the same package. It then creates seven TextureRegionDrawable locals named textureregiondrawable through textureregiondrawable6, each typed with the full package path. Two ParallelAction locals, parallelaction and parallelaction1, drive the pulsing badge. draw takes a fully qualified Batch and a float called f. None of this is wrong at runtime. The trouble is that the names say nothing, so a reader has to trace each number back to its texture to learn which button uses which image.

The fix is plain imports plus meaningful names. I import Batch, Group and ParallelAction alongside the imports that are already there, and use short type names throughout. The drawables become battleDrawable, practiceDrawable, shopDrawable, rulesDrawable and supportDrawable, plus soundOffDrawable and soundOnDrawable. The badge actions become shrink and grow, which matches what they do: the first sizes down to 83x75 and moves to 380.5, 549.5, and the second returns to 104x94 at 370, 540. The draw parameter becomes parentAlpha, the name scene2d itself uses for this argument. Renaming an override's parameter has no effect on dispatch.

I considered leaving the qualified names and only renaming locals, or only adding imports, but doing half the job leaves the code just as noisy. I also avoid restructuring buildButtons, for example by pulling out a helper that makes a button from a texture, even though the repeated two-line pattern invites one. That would change the shape of the code as well as its readability, and it would make this pass harder to check as behaviour-neutral. It can come later if wanted.

The one spot needing care is the sound toggle. Its Button takes the off drawable twice and the on drawable third, and the existing comment says the third is the checked image and checked means sound is on. With the new names the call reads Button(soundOffDrawable, soundOffDrawable, soundOnDrawable), which makes that ordering visible. I must keep that order exactly, along with the setChecked(true) branch driven by Settings.isMusicOn(). The imports also need a check for clashes. Group, Batch and ParallelAction do not collide with anything in the file, and the listener needs no import at all. Any unused imports are harmless, but I will probably tidy them.

The same treatment applies to the sibling classes. GiftDialog and ExchangeCodeDialog get imports for Group, Batch and related types, region and drawable locals, and parentAlpha in draw. TextActor's setText parameter becomes text, and Board's draw takes parentAlpha. These edits are mechanical and should leave every coordinate, size and listener hookup untouched.

Since nothing should change behaviour, the main check is that everything compiles and the menu looks and acts the same. A test worth pinning down asserts that after construction the sound toggle's checked state equals Settings.isMusicOn(), and that battleButton and practiceButton keep their bounds of 106, 240 and 106, 140 at 268x71. It should also confirm that the badge carries a forever action that alternates between the two sizes. Finally, draw should still draw the footer icon at 320, 90 after the children, so it stays on top.